When a message is set to be locked before queueing and registering it produces no task, the lock taken for it is never released. Nothing else owns that lock, so it leaks and later locking of the message fails. The lock should be released whenever registration yields no task.

Right now, when msg.isLockBeforeQueueing() holds and msg.lockBeforeQueueing() succeeds, needUnlock is set. Then CHANNEL.registerTask(msg) and postRegister(task) run inside a try whose finally unlocks only if needUnlock is still true. After postRegister returns, the code sets needUnlock to false without any condition, so the lock stays with the message. That is right when a task exists and carries the message forward. When registerTask returns null, though, the method returns false and no task holds the lock, so nothing ever releases it.

I'll make the clear-down depend on the result: needUnlock stays true only if it was already true and task is null. I'm keeping it this way rather than adding a separate unlock call before the return, so all releasing stays in the one finally block. The exception path does not change. I'll also update the comment above so it mentions the null-task case. Whether postRegister copes with a null task still needs a look. Tests should check that a null task releases the lock and a non-null task keeps it.